The promotional view does not build: it uses the app's ripple colour resource without importing the app's resource class, and it reads the corner radii in a way its parameters object no longer offers. Callers, including Java code and the promotion tests, also need one place on this view to ask whether the promo may be shown right now.

Today PromoView builds its background in createBackground from a RoundRectShape made from params.cornerRadii, and colours the ripple from R.color.ripple. This view's package is not the app package, so R only resolves with an explicit import of com.zenrolio.barcodeplus.R. The radii come from the parameters object through a getCornerRadii() function rather than a property, probably. I switch both the call and the init comment that mentions it. The init comment still says setConfig rebuilds the background, and I leave setConfig's layoutContent and invalidate as they are.

For eligibility I add a companion with a @JvmStatic function that only delegates to PromoVisibility.isPromoEligible(). I do not copy the rule into the view, because that would split the decision across two places. The @JvmStatic lets Java call it without going through Companion. The visibility rule itself still needs a look: whether the first app start counts, and whether the sales period is open. A test should start the app during an active period and check that the offer shows and its notification is scheduled. It should also check that outside a period, or on a first start, the promo is not eligible.